The battery sampler service builds its own preference reader for the overlay's vertical position, straight from the data store. Every other overlay setting, including the horizontal position, is read through the shared settings repository. Please route the vertical position through the repository too. Settings access then lives in one place, and the service stops depending on raw data-store internals.

Right now SettingsRepository exposes PreferenceStore instances numbered 0 to 5, with overlayPositionStore at 5. BatterySamplerService collects that store for collector 20. For collector 19 it builds a PreferenceStore<Int> inline from app.dataStore.data with number 6. That is the only reason the service imports PreferenceStore and dataStore. The number decides what a store carries, so I have to keep 6. Giving the repository field any other number would silently change the value the service receives.

I'll add an Integer PreferenceStore field to the repository, built like its siblings from SettingsStore.getDataStore2(context).getData() with number 6. That getter returns the cached store, so the data source is the same one the service used, assuming app.dataStore is that same instance, which I should confirm. The constructor comment lists which numbers are used once each, so its range goes up to 6. The service then collects the new field into SettingsCollector(…, 19), and its two now-unused imports go away. A test should check that collector 19 still gets the vertical-position value after the service starts, and that collector 20 is unaffected.